The Hardee's order-tracking screen has drifted from the shared track-order behaviour. It shows the selected payment mode, loads the order's item list and handles the delivered state through its own older code paths. It should use the same logic the rest of the app uses for these three things, so the payment label, the item list and the delivered view stay consistent across brands.

Right now the Hardee's fragment does three things through its own older paths. It fills tvPayModeSelected via getPaymentModeLabel(order.getPayment().getName(), paymentMethods). It fetches items with viewModel.repository.loadOrderProducts(order, items). It reacts to the DELIVERED case by calling onOrderDelivered(order.getStatus()). The common helpers are resolvePaymentName, the repository's loadProductNames, and showDeliveredOrProcessing. They probably already exist in the base TrackOrderStatusFragment and the repository, since nothing else needs to be added. I'll check that each one takes the same arguments: a name plus the payment-method list, the order plus the MediatorLiveData, and the status. I'm swapping the call sites rather than editing the old helpers because those may still be used by other brand screens, and changing them could shift behaviour there.

The observer around items stays as it is. It still shows items only when the list is non-null, so a null result simply leaves the list empty. For the delivered case, I'll pass the status through unchanged and let the shared method decide whether to show the delivered or the processing state. One thing to confirm is that loadProductNames fills in the same ProductDbDto data that showOrderItems relies on, not only the names. Tests should cover three things: a known payment name resolves to the expected label from paymentMethods, a DELIVERED order shows the delivered UI, and an order's products appear in the list.